The global text-size setting is stored in a field called iconSize. Yet every screen uses it only for the size of text, never for icons. That name misleads anyone reading or changing the styling code. The setting should carry a name that says what it controls. Saved user preferences and visible behaviour must stay exactly as they are.

In this activity, applyTextStyle sets the colour, typeface and size of each info TextView from the shared settings. The size comes from settings.iconSize, and tvWarning gets the same size. The method's doc comment even has to explain that iconSize "is used as the text size", which shows the name is wrong. I'll rename the field in AppSettings to textSize, rename its setter to setTextSize, and switch every reader over. That covers this activity, the adapters, the fragments and the settings spinners. A plain rename is better than adding a separate textSize field next to iconSize, because two fields would drift apart.

The preference key Prefs.fontSizeKey stays the same, and so does the default of 20. Existing installs therefore keep their chosen size, and no migration is needed. Any remaining callers of setIconSize probably live in the settings screen and still need checking. After the rename the doc comment loses its explanation, since the name now speaks for itself. A test should check that a size saved under fontSizeKey loads into textSize and is applied to these views.